On a fresh install, the video recording screen stays empty when the user grants storage permission from the system prompt. Existing videos only show up after leaving and reopening the screen. They should load right after permission is granted, with no need to restart the screen.

In onCreate the screen calls checkPermission() and starts a GetVideoThread to scan existing videos only if it returns true. If permission is not granted yet, the scan never runs. The permission result handler for request code 2 handles only the denial case: it shows toPermissionSettingDialog with the read-external-storage message. When the user grants permission, the handler does nothing, so the list stays empty until onCreate runs again. The fix is to add an else branch in case 2 that starts the same GetVideoThread on a new thread, which keeps the scan off the main thread. I am not re-calling checkPermission() or restarting the activity, because the grant result already tells me the answer.

The onCreate comment needs updating so it says loading also happens after the grant. I should check that request code 2 really is the storage request, and that grantResults is non-empty. The existing code already reads index 0, but an empty array on a cancelled prompt would throw. A test should grant permission from the prompt and confirm the videos appear, and deny it and confirm the settings dialog still shows.